The OData step's Get operation is being moved into its own class, outside the step adaptor. Get results must still come out with the same row layout as the other operations, so downstream mappings keep working. Count handling should work, and flat-file template queries should work too.

Right now ODATAstepAdaptor owns the row-writing logic. parseGetResult is private. It walks each ClientEntity, writes its Fields and any expanded entities, and recurses through createExpendedElements1 to the expansion depth. The XmlWritterHelper it writes into is a package-private field named xml. A Get operation class in the step.operations package can't reach either of them. If I copy the writer instead, the recursion would drift from the adaptor's version, and Get rows would stop matching the rows of the other operations.

The smallest change is to make xml and parseGetResult public. Get can then build an adaptor, give it a fresh XmlWritterHelper, and open the document and the entity-set element itself. It calls parseGetResult for each query not on the $count segment and closes the document. That can be once, or once per flat-file record.

Nothing else in the adaptor changes. Other callers of parseGetResult probably still set xml before calling it, and that needs a look. Tests should check that a Get produces the same rows as before, including nested expansions. A $count-segment query should give only Count.